The plugin's configuration is awkward to write. A pom has to use the internal field names (itsSchemas, itsValues, itsDestFile) rather than the natural names schemas, values and destFile, and there is no simple way to give one schema without wrapping it in a list. The example pom and the documentation this class writes still target Java 5, which current compilers reject. The plain names should work, a single `<schema>` should be accepted, and the generated material should say Java 8.

Today the mojo fields carry `@parameter` without an alias, so Maven takes each configuration element's name from the field: itsSchemas, itsValues and itsDestFile. destFile can also be set through the `${dzo.destFile}` expression, but in XML it has to be spelled with the "its" prefix. I could rename the fields, but the prefix is the convention throughout this class and every use would have to change. Adding `alias="schemas"`, `alias="values"` and `alias="destFile"` gives users the natural names and leaves the code alone.

For the common one-schema case I want a separate `schema` parameter typed as `Schema`. Maven should hand it to setSchema, which the tests also call directly. I still need to check how setSchema combines with itsSchemas, and what happens if both are configured. The sample pom's compiler source and target go from 1.5 to 1.8, and the prerequisites text goes from version 5 to 8, so the generated material builds on a current JDK. The tests build a Schema, set it with setSchema and setDestFile, run goals such as CompareShow and CompareExec against a local MariaDB, and read back what was written. They should confirm the output is stable across runs and that a second CompareExec writes nothing.